Tests leak ad settings into one another. The ad preferences singleton outlives each test, so it keeps the previous test's preferences open. Later tests can then see stale ad state and pass or fail depending on run order. Each test should start from fresh ad settings.

The test application already resets per-test state between tests. It uses reflection to null the static `database` field on `CalendarApplication`, so the next test opens its own database. After that it picks the Retrofit platform the way a device would, based on `java.vm.name`. It does nothing to `com.bravalia.qualetec.ads.AdPreferences`, whose static `instance` probably holds on to the preferences of the application it was first built against. That is why state from one test carries into the next.

I'll clear `AdPreferences.instance` with reflection, right beside the database reset, so the next `getInstance`-style access rebuilds it. I'm not adding a public reset method to production code just for tests. That keeps the approach consistent with the reset that is already there. The field name must match exactly, or `getDeclaredField` throws. I still need to check that `instance` is static, or setting it on null fails. A useful test writes an ad setting in one test and asserts that the next test sees the default value.